When the MCO file wizard is told to create a new method and writing that method into the existing JavaScript file fails, the wizard still finishes. The mco element and the event's call are already changed, so the model points at a method that was never written. The user sees nothing, because the error only goes to the stack trace. A failed write should leave the model unchanged, tell the user what went wrong, and keep the wizard open so they can fix it or cancel.

At present performFinish first adds the mco element through the editor it gets from DesignerIDEHelper. It then updates the event's call and fires fireAttributeChanged on the designer. Only after all that does it check selectionPage.isCreateMethod() and call appendCreatedMethodToFile. That method returns void and catches every exception, printing the stack trace and going on. So an IO failure on file.setContents, or on anything earlier in the method, is swallowed. performFinish then returns true, and the edits to the designer model stand with no method behind them.

I'll move the file write to the start of performFinish, before any change to the model. I'll have appendCreatedMethodToFile return a boolean: true after setContents succeeds, false from the catch block after the stack trace. When the user chose to create a method and the write fails, performFinish returns false, which keeps the wizard open. I pick this order over undoing the model edits after a late failure. Rolling back the mco element and the attribute-change event would be fiddly and could fire listeners twice. Failing before anything changes avoids all of that. When no method is to be created, the flow is the same as before.

The user also needs to see the failure, so the catch block will open a MessageDialog.openError with getShell(), getWindowTitle() and the exception message. That needs the jface MessageDialog import. A test should force setContents to throw and then check three things: performFinish returns false, no mco element is added, and no attribute change fires. On success the file should hold the method and the model should be updated as before.